When HEIF dimensions are read, the width and height come from size fields that the caller has already put on the decode options, not from the image track being read. If those fields are unset or stale, the result is wrong even though the file's own image track says how large it is. The width and height should come from the first image track's own format, with its rotation applied as now. A track that carries no size should leave the options at their unset values.

Today `readHeifDimensions` walks the extractor's tracks and stops at the first image track. It reads "rotation-degrees" from that track's format if the key is present. For the two sizes, though, it takes `decodeOptions.g` and `decodeOptions.f`, which the caller must have filled in beforehand, and then swaps or keeps them by rotation. The result depends on values that have nothing to do with the track. The test hides this by setting `g = 400; f = 300` on the options before the call.

The fix is to read "width" and "height" from the same `trackFormat` that already supplies the rotation. That keeps all three outputs tied to one track. I leave the rotation check and the swap as they are, because only the source of the sizes is wrong. One edge case is an image track whose format has no width or height. `getInteger` will probably fail there, and I expect the existing failure path to leave `a`, `b` and `c` at -1, as it does now when reading the rotation fails. I should confirm that path before relying on it. Callers that fill in `g` and `f` only to feed this method probably need a look too.

In the test, the `track` helper gives every track a 400×300 size by default, with an opt-out. Rotation becomes a plain optional Int. The options start with only `a`, `b` and `c` at -1. The cases should check that only the first image track counts, even when a later one is rotated. They should check that 180 keeps the order and 270 swaps it, that a file with only video gives -1s, and that an image track without a size also gives -1s. That last case replaces the old text-rotation case.